In the sketch list, a load-more request that fails still moves the presenter's page counter forward. The next load-more then skips a page, and those sketches never appear in the list. Retrying after an error should ask again for the same page. The page counter should only move forward once that page's data has actually arrived.

Right now requestSketchPage sets pageNo before the request goes out. A reload sets it to 1 and a load-more adds one to it. The counter is then sent in CourseIdAllReq. If the call fails or the response is discarded, pageNo already points at a page the list never received. The next load-more asks for the page after that, leaving a gap. A failed reload has a similar effect: pageNo is left at 1 even though the list still holds the earlier pages. I want pageNo to mean "last page received", not "last page requested".

The fix is to compute the page to ask for into a local final requestPageNo (1 for a reload, pageNo + 1 otherwise) and send that. I copy it into pageNo only in the success path, next to where a reload clears sketchList. I could instead decrement pageNo in the error callback, but that spreads the bookkeeping across every failure branch and is easy to miss. The comment should also say "received" instead of "requested". I still need to check whether a success response with an error code skips that branch, and whether overlapping load-more calls can both read the same pageNo.

A test should fail one load-more and check that the retry sends the same page number. It should also check that a successful load-more sends the next page, and that a reload sends 1.